The Kotlin in MainActivity carries some noise that makes it harder to read. It qualifies companion members with `MainActivity.` from inside the class, spells out `kotlin.String` where plain `String` means the same thing, keeps a throwaway variable in the contact-picker result handler, and wraps a single value in redundant parentheses. I'd like that tidied up into idiomatic Kotlin with no change in behaviour for the NFC channel calls or for contact picking.

This is pure cleanup, so the main constraint is that the meaning stays identical. Inside the companion, `getSavedCardToken` reads `MainActivity.savedCardToken`. In the method-channel handler, `saveCardToken` assigns `MainActivity.savedCardToken` and `MainActivity.callbackNFCTagCallback`. These resolve to the same companion properties without the prefix, so I'll drop it. I need to make sure no local or instance member named `savedCardToken` or `callbackNFCTagCallback` exists in those scopes, since that would shadow the companion member. The casts `as kotlin.String` become `as String`. That only stays correct if the file doesn't import or declare another type called `String`, which is worth a quick check.

In the contact result callback, `contactIntent` is used only to reach `.data`, so `result.data?.data` is equivalent. I'll keep the safe call even though the surrounding condition already checks `result.data != null`, because smart casts may not apply to that property. `contactList += (dataMap)` loses its parentheses. Whether `+=` means plusAssign on a mutable list or reassignment of a read-only `var` doesn't change either way. I'm deliberately not touching the early `return` in `saveCardToken` or the reply-deferral logic. No new tests are needed, but the existing checks should still show that `saveCardToken` stores the token and defers its reply, and that picking a contact yields the same number list.